The homepage module does not compile. Its adapters, view holders and fragments refer to resource classes with a `$` in the name (`R$id`, `R$layout`, `R$string`, `R$color`), both in imports and in code. Java source cannot name those nested resource classes that way. The resource lookups need to be valid source references, so the module builds again against the generated R classes of the homepage, base library and support UI modules. The screens must behave exactly as before: the same layouts, views, "watch all" labels and divider colours.

HotCategoryGroupsAdapter inflates homepage_module_category_groups_list_item and looks up ll_title, tv_title, tv_watch_all, categoryRv, recyclerView, ll_empty and public_hint_empty. It sets the watch_all label, adding " >" when data binds, and builds a DividerItemDecoration coloured with Background. Every one of these goes through `R$layout`, `R$id`, `R$string` or `R$color`, imported from com.melsanor.homepage, com.library.base and com.melsanor.support.ui. The `$` form is the binary name of a nested class. In source, a nested class is written `R.id`, not `R$id`, so these imports don't resolve against the generated R sources. That is the build failure.

The obvious fix would be to import each module's `R` in place of the `R$x` classes. This file already imports com.melsanor.componentservice.R and uses `R.string.public_hint_empty` from it, so a second `R` import would collide. Three more would be worse. Importing the nested classes directly, such as `com.melsanor.homepage.R.id`, also has problems. `string` and `color` come from different modules, and a bare `id` or `string` next to `R.string` is easy to misread. So I'll drop the `$` imports and write every reference fully qualified: `com.melsanor.homepage.R.id.*` and `com.melsanor.homepage.R.layout.*` for homepage views and layouts, `com.library.base.R.string.watch_all` for the label, and `com.melsanor.support.ui.R.color.Background` for the divider. It's verbose, but each reference shows which module owns the resource, and the componentservice `R` keeps its short name.

Behaviour has to stay identical. Each qualified name points at the same field the `$` reference meant. The public_hint_empty lookup keeps its mixed origin: the view id comes from homepage, and the string comes from componentservice through the existing `R` import. I must not move that string onto the homepage R by accident. The same goes for watch_all, which belongs to the base library and not to homepage. The divider settings (margins of 16 and a height of 1) and the " >" suffix logic stay as they are.

The same pattern shows up across the homepage package, so the fix has to reach those files too. In BaseModuleViewHolder, initView looks up ll_title, tv_title, tv_watch_all, recyclerView and divider, and bindModule sets the watch_all label with " >". Its decoration uses the Grey3 colour. CategoryGroupsModuleViewHolder and CommentModuleViewHolder set tv_watch_all in their constructors. CommentModuleViewHolder also already writes `com.melsanor.homepage.R$string.hot_comment` in fully qualified form with the `$`, which needs the same correction. It also passes `R$layout.homepage_module_comment_item` to HotCommentAdapter and looks up indicator. HotGroupFragment inflates homepage_layout_course_empty, finds public_hint_empty_tv and colours its divider Grey3. Other files probably use `R$` references as well, so I'll search the project for `R$` and clean up every hit, including the now-unused imports.

One thing to confirm is that homepage, base and support UI really generate `R` classes in exactly those packages. I also need to confirm that Background and Grey3 live in the support UI module and watch_all lives in the base library. If any of them sits elsewhere, the qualified name fails to compile, which at least fails loudly.

The first check is simply that the module compiles. Beyond that, a UI test should inflate the category groups list item through createItemViewHolder and assert that the holder's views are non-null. It should check that tv_watch_all shows the watch_all text, and the same text with " >" after binding a group with data. It should also check that public_hint_empty shows the componentservice string. A similar check for BaseModuleViewHolder subclasses and HotGroupFragment's empty view would confirm that the comment and category modules still find their views and labels.